The pound-to-kilogram weight conversion on the dashboard breaks when the pounds field holds text that isn't a complete number, such as a lone "." or "-". It can also write a comma decimal into the kg field on some device locales. Typing partial input should leave the kg field alone, and the result should always use a dot decimal.

Right now, when the lbs text is non-empty, WeightLbToKgWatcher hands it straight to Double.parseDouble. Mid-typing values like "." or "-" make parseDouble throw NumberFormatException. The watcher doesn't catch it, so it probably escapes the text-change callback and crashes the screen. The only guard is the empty-string check. Separately, String.format("%.2f", kg) uses the default locale, so on comma-decimal locales the kg field gets something like "70,00". If the kg field has a matching watcher that parses with parseDouble, it would probably fail on that text as well.

I'll wrap the parse, divide and setText in a try/catch for NumberFormatException that does nothing, so the kg field keeps its last value until the input parses again. I'm not doing a stricter pre-check with a regex, because the exception handles every bad form in one place. I'll also pass Locale.US to the format call. The reverse watcher probably needs the same two fixes, and I still need to look at it. Tests should cover "." and "-" leaving the kg field unchanged, "154" giving "70.00", and a comma-decimal default locale still producing a dot.